In the add-location screen, picking a country, city or county after typing in the search box can load the wrong place. The item tapped in the filtered list is looked up by its position in the filtered view rather than in the full list, so a different entry gets chosen. Selecting from a filtered list should always load the entry the user actually tapped.

In the item-click handler, the level 2, 3 and 4 branches pass the raw position to ServiceTask.execute. While the search view is open, the adapters are filtered, so that position indexes the filtered view. ServiceTask probably uses it as an index into mListCountry, mListCity or mListCounty, which are the unfiltered lists, and so it resolves to whatever entry sits at that position in the full list. The fix is to take parent.getItemAtPosition(position), which gives the object actually shown, and look up its index in the matching full list with indexOf. I prefer this to handing the task the object itself because ServiceTask's interface stays integer-based.

indexOf relies on the list holding the same instance, or on equals matching, and it returns -1 if the item is missing. That makes it important that mListCity matches the city adapter's data. When navigating back to level 3 in the back handler, the code restores mCityAdapter but not mListCity, so I also set mListCity to currentCities there. A test should filter each level, tap an item that is not first, and check that the loaded child list belongs to that item. A second test should cover tapping a city after navigating back.